The submit click handler in the terms and privacy (PDPA) dialog reaches into the dialog's view model through a private lazy field, so it no longer compiles now that the dialog's API has changed. Tapping submit must still send the PDPA update for the product's order number.

Today PurchaseClickListener disables submit, then reads termsPrivacyDialog.viewModel, calls getValue() on it and casts the result to PrivacyDialogViewModel. It then passes product.getOrderNumber() into the request. In TermsPrivacyDialog the view model is a Kotlin property delegated with `by viewModel()`. From Java, such a property is reached through its getter, not through a field holding the delegate. I am making the property public, so getViewModel() is the natural entry point. It already returns the typed instance, so the cast goes away.

Marking the property @JvmField, as I do for product and callback, is not an option, because a delegated property cannot carry that annotation. product stays a plain field read. PdpaObserver moves to getBinding() in the same way. The Objects.requireNonNull and order-number checks stay as they are. getViewModel() resolves the Koin view model lazily, which is probably fine because a click only happens while the dialog is attached. A test should check that a tap disables submit and calls updateTelvoTraPDPA with the product's order number on the same view model instance the dialog uses.